Building a patient's clinical summary fails or shows the wrong data for some patients. Patients with more than one address row, and agents with several active phones or emails, break lookups that are meant to return a single value. The episode list is also not sorted in a useful order. The summary should reliably show one address, one phone and one email, and should list episodes newest first, so it works for every patient.

In the ResumenClinicoMybatis mapper, obtenerDireccionPaciente returns a single Map, and telefono and correo each return a single String. Their queries can match several rows, though. A patient can have more than one direccion joined in, and an agent can have several active TEL or CORREO records. When MyBatis gets several rows for a single-result method it throws a too-many-results error, so the whole summary fails. The cleanest fix is to cap each query at one row, with LIMIT 1 added at the end, after the ordering where there is one. For phone and email, the ascending order by TELEFONO_ID and CORREO_ID means the oldest active record is the one picked, which matches what the ordering already suggests. The address query has no ORDER BY, so which row it returns stays unspecified. I could add an order, but I'm not sure which column should win, so I leave it for now. I'm not changing the return types to lists, because that would ripple out to every caller.

getPacEpsiodio filters on PACIENTE_ID and then orders by that same column. That does nothing, so the order of episodes is arbitrary. Ordering by EPISODIO_ID DESC gives newest first, assuming the IDs increase over time. Tests should cover a patient with two addresses, an agent with two active phones and two active emails (the lowest ID should be returned), and a patient with several episodes (expect descending EPISODIO_ID).